When an audio screen enters or leaves edit mode, the home activity jumps back to the home tab and highlights the home button, pulling the user out of what they were doing. Tab-switch events with values outside 0 to 4 should leave the home screen's current tab and bottom bar alone.

Today toDealEventBus in HomePageActivity handles IntentToEventBus on the main thread. For toNum 0 to 4 it calls mFragmentManagerBar.showFragment with that index and highlights the matching bottom button, and the 4 case pairs with clickBottomMineSet. Any other value falls into a final else that shows fragment 0 and calls clickBottomHomeSet. The audio screens probably post 5 and 6 on the same bus to signal edit mode. Because they go through that else, the activity yanks the user back to home.

I could add explicit branches for 5 and 6 that do nothing. Dropping the fallback is simpler, though, and it is more honest: only 0 to 4 are tabs, and other values belong to whoever subscribes to them. I'll update the method's doc comment to say this. The audio fragments that need to react to 5 and 6 should be checked to confirm they subscribe to the event. A test should post 5 and 6 and check that the shown fragment and bottom bar don't change, while 0 to 4 still switch tabs.